The cart and order models each carry their own near-identical copies of the same nested types: a `Volume_`, a `ProductImage_`, and `History_`/`History__` variants alongside the plain `Volume`, `ProductImage` and `History`. Because of this, a cart item's volume, product image or history can't be handed to code that expects the common type without converting it by hand, and every shape change has to be repeated in each copy. Cart items and carts should expose the single shared `Volume`, `ProductImage` and `History` types, with the JSON they accept unchanged.

Right now `CartItem_` declares `volume` as `Volume_`, `productImage` as `ProductImage_`, and `history` as `List<? extends History__>`. `Cart` declares its history as `List<? extends History_>`. Their getters and setters follow those types, and `getHistory` in both classes does an unchecked cast to a concrete list. The underscored classes look like duplicates of the plain ones. Elsewhere, the order list `Datum`, the cart `CartItem` and the order detail `CartItem` are being moved to the `ProductImage` (and, for `Datum`, `Volume`) from the `checkoutconfirm` package. So the goal is one canonical type per concept.

I'll retype the fields, getters and setters in `CartItem_` and `Cart` to `Volume`, `ProductImage` and `History`, and keep the unchecked casts as they are. I'm not adding adapters or mapping functions between the duplicate and shared classes. That would keep both copies alive, and the whole point is to stop maintaining parallel shapes. The `@SerializedName` keys ("volume", "product_image", "history") stay the same, so Gson should still parse the same payloads. That only holds if the shared classes declare the same JSON fields as the duplicates did, so I need to compare them field by field before trusting it.

Callers of `getVolume`, `getProductImage`, `getHistory` and the matching setters probably still name the underscored types, so those call sites have to change too. After that, I need to check whether anything still references `Volume_`, `ProductImage_`, `History_` or `History__` before those classes can be removed. Both classes are `Serializable`, and `serialVersionUID` stays unchanged while field types change. Anything previously serialized with the old field types is likely not readable afterwards. I should check whether these objects are ever persisted rather than just passed around within a session.

A test should parse a representative cart-item JSON containing volume, product_image and a history array with Gson. It should assert that the fields come back populated as the shared types, and that `getHistory` returns a usable list of `History`.